The native ad renderer and the other ad and grid composables declare their modifier parameters and locals with the unreadable type OOCQ.OOOC_2, and related Compose types are also unclear names. This makes signatures hard to read and to match against Compose APIs. We want these spelled as the real Compose types, such as Modifier, Density and LayoutDirection, with no change in behaviour.

In renderNativeAd, the modifier parameter and the viewModifier local, which holds the result of O0CO_2.OOOD(modifier), are typed OOCQ.OOOC_2. Nothing at the call sites says this is a Compose Modifier, yet that is how it is used: GridItemCell defaults it to OOCQ.OOOC_2.OOOO_2.OO0o, which is plainly Modifier.Companion. I will write androidx.compose.ui.Modifier in both places and keep everything else as it is, including the null check, the OO00(-1835616961) restart key, the activity lookup and the remember logic keyed on adStyle. I am changing only types here, not renaming calls like OOOD or OOUO, so the compiled behaviour should not change.

The same type is shared across files, so the AdManager.composeAd interface, its anonymous implementation in AdUtilsKt, renderMaxNativeAd, GridItemCell, AdComposable and ResultItemsContent all have to move together, or override and call signatures stop matching. Other callers still need a look. A compile of the whole module is the main check. A test should confirm that rendering a native ad with a given modifier still applies it, and that close still calls onClose.